The same two small routines are copied in several places. One turns a failed API response into dialog text, and it is repeated in BaseActivity, LoginFragment and ForgotPasswordActivity. The other closes a lookup cursor and reports whether one came back, and it is repeated in AutoDeleteUtils and ScheduledDownloadService. Each should live in one shared place so the behaviour stays consistent and any fix only has to be made once.

For a non-success response, each caller starts the message with response.headers().toString(). If errorBody() is non-null, it overwrites that with errorBody().string(). An IOException is caught and its stack trace printed, which leaves the headers text in place. The cursor helper is a private static closeIfFound that closes a non-null Cursor and returns whether it was non-null. AutoDeleteUtils and ScheduledDownloadService each carry an identical copy. I'll put both into the existing AppUtils Kotlin object. errorMessage takes a Response<*> and returns early with the body string when there is one. It falls back to headers when the body is null or reading it throws. closeIfFound takes a nullable Cursor.

I'm choosing AppUtils over a base class because the callers are Activities, a Fragment, a Service and a final utility class, and they share no common parent. The Java callers reach the helpers through AppUtils.INSTANCE, because nothing marks them @JvmStatic. After the move, the now-unused IOException imports go away in LoginFragment and ForgotPasswordActivity. Tests should pin down three things. The body text wins when a body is present. A null body yields the headers. An IOException while reading yields the headers. closeIfFound should close the cursor and return true, and return false for null.